In the add-product dialog, the price and line total are only recalculated when the quantity is typed. If the user enters a quantity first and then picks a different product, the old product's price and total stay put. The line then goes in with the wrong amounts. Price and total should update whenever the product selection changes as well.

In FacturaCliente the dialog wires a TextWatcher onto txtCantidad. Its afterTextChanged reads the selected product, fills txtPrecio, and formats the total. spProducto has no listener at all, so choosing a product after the quantity leaves the figures belonging to whatever was selected when the quantity was typed. The fix is to keep that watcher in a local variable and also register an OnItemSelectedListener on the spinner that calls the same afterTextChanged with the current quantity text. That avoids duplicating the price math. onNothingSelected can stay empty. The spinner fires an initial selection, which probably also runs the calculation with an empty quantity. The watcher already has to cope with empty text while the user types, but I should check how it parses that.

The tests need to pin the new order of operations. In the visit-order test, I enter the quantity with index 0, switch the spinner to 1, idle so the selection callback runs, and then add. In the client invoice test, I do the same before asserting the saved total. That test can also check that the issued record's date and total match the saved invoice.